The coroutine bodies, such as the backup-failure message, call a result-unwrapping helper on the UI composables class. They also implement the raw Function2 interface. Coroutine bodies should not depend on a UI class for standard Kotlin result handling. They should declare their function type explicitly so they compile cleanly.

Right now BackupFailureContinuation.invokeSuspend passes its resume value to BibleComposables.throwOnFailure before it builds the localized "Automatic backup failed: {0}" string. The class also implements the raw Function2. I'll call the standard kotlin.ResultKt.throwOnFailure directly. That is the stock way to check a resumed Result, and it stops the coroutine body from depending on BibleComposables just for that check. I'll type the interface as Function2<Object, Object, Object> so there are no raw-type warnings. This file still uses BibleComposables.getLocalizedString, so its import stays. Where I can, I'll use the fully qualified name so I don't need a new import.

The same pattern repeats in ReaderSyncJob, CoroutineRefreshAction, InvokeSuspending, IndexCoroutine, RangeCoroutine, ContentKeyContinuation, LoadBookJob and ShowOpenErrorTask, so I'll change all of them together. Any file whose only use of BibleComposables was the helper drops that import. After that I should check whether BibleComposables.throwOnFailure still has callers. Tests should confirm that a failure result resumed into invokeSuspend still throws before the message is formatted, and that a null error message still passes through.